When a two-slot Glide image recomposes through its restart path, it loses its circular reveal options, its shimmer parameters and its palette cache. The restart always calls back into the composable with nulls for those three arguments, so the reveal, shimmer and palette behaviour vanish after the first recomposition. The restarted call should pass the same values the original call received.

The restart class `TwoSlotImageRestart` holds most of the arguments of the original composable call, such as model, modifier, both content lambdas, animation, alignment, scale, description, alpha, color filter, placeholder and callbacks. It replays them into `FLGlideImageKt.restartTwoSlotImage`. The three arguments between `colorFilter` and `placeholderRes` are passed as literal nulls. Whatever `CircularReveal`, `ShimmerParams` and `PaletteCache` the caller supplied are therefore dropped on the second invocation. The constructor apparently already receives `options`, `listener` and `paletteCache`, since the new assignments use those names, but the class has no fields to keep them. The fix is to add final fields of the matching types, assign them in the constructor, and pass them at the right positions.

Order is the main risk. These three types are distinct from one another, so a swap there fails to compile. The existing comment warns that the callbacks and the content lambdas share types and could be silently swapped, so I leave their order untouched. I also keep the `Integer` unboxing of `force` and the `Composer` cast. The field names `options` and `listener` are unclear for a reveal and a shimmer, but they match the constructor parameters, so I keep them. A test should force a recomposition and assert that the non-null reveal, shimmer and palette cache values reach the restarted call unchanged.